Digesting a stream or a reader gives wrong results or fails in common cases. A stream that delivers its content in parts, such as a SequenceInputStream, is digested from only part of its bytes. A reader without mark support, such as an InputStreamReader, fails instead of being digested. A BufferedReader with longer content cannot be reset afterwards. The digest should always cover the whole content, and where the source supports mark, the caller should still be able to read it again from the mark.

Right now toArrayFromStream sizes its buffer from in.available() and fills it with a single read(). Both steps assume the stream reports and delivers everything at once. A SequenceInputStream only reports what its current part holds, so the digest silently covers a prefix. The method also calls mark(0) and reset() unconditionally. A stream without mark support throws on reset, and that lands in the IOException catch. The reader path has the same unconditional mark(0) and reset(). With a limit of 0, a BufferedReader drops the mark once more characters have been read than its buffer holds, so reset fails on longer input. An InputStreamReader rejects mark altogether.

I'll read the stream with readAllBytes(). I'll mark and reset only when markSupported() is true, and leave an unmarkable source at its end. For streams I pass Integer.MAX_VALUE as the mark limit, which probably doesn't preallocate anything. Readers are different: BufferedReader allocates a buffer as large as the limit, so Integer.MAX_VALUE would be ruinous there. I'll use a bounded READER_MARK_LIMIT of 1 << 24 characters and accept that content longer than that fails on reset. The comment will say so.

The tests should pin down three things. A SequenceInputStream of "a" and "bc" must digest like "abc". An InputStreamReader must digest without error. A BufferedReader of 20000 characters must digest like its bytes and then still return 'x' from its mark.